When the account recovery screen is recreated, for example after rotation or after the process is restored, face capture starts again on top of the one already in progress. Face capture should open only once per recovery flow. A recreated screen must still receive the capture result.

Right now onCreate registers an activity result callback with StartActivityForResult and immediately calls launch(faceIntent) on the launcher it returns. That is fine the first time. But onCreate runs again whenever the activity is recreated, so the face screen gets launched a second time while the first capture is probably still open or its result is still on its way back. The registration itself has to stay unconditional. The activity result API expects callbacks to be registered during creation every time, and that registration is how a recreated instance gets the pending result delivered.

So I keep the registration as it is and only gate the launch on savedInstanceState being null, which means first creation. I'll update the comment above it to say that. The RESULT_OK handling and the later registration in onCreate that onDestroy unregisters stay the same. A test should recreate the activity, check that the face intent is launched only once, and check that a result returned after recreation still reaches the callback.